The progress-setting code in ProgressWheelView is hard to read. The parameter of setProgress and applyProgress is called "i", which says nothing about its meaning. In computeRects, the trailing comment on the offset line repeats the comment above it. I want the meaning clear from the code, with no change in behaviour.

Today setProgress takes an int named i and passes it to applyProgress. applyProgress also calls it i, turns off spinning, stores it in value, and sends an empty message to the handler so the redraw happens on the view's looper thread. The name i reads like a loop counter, not the incoming progress value. I'll rename it to newValue in both methods, which contrasts it with the value field it overwrites. Only the parameter name changes, so callers are unaffected. setValue already uses a descriptive name and stays as it is.

In computeRects, the offset line has a trailing comment saying what the line above already says, that insetting by half the bar width keeps the bar inside the bounds. I'll drop the trailing one and keep the block comment. Behaviour is unchanged, so no new test is needed. The existing rect expectations in the comment (width 200, barWidth 20) should still hold.